The screens' ad places (native slots, banners, list ad rows) stay empty because nothing is wired to a real ad network. They should request an AdMob ad when shown and clear themselves when no ad fills, so that empty boxes never linger on screen.

I probably need to give app.music.AdManager a real back end over AdMob and register it in MusicApplication next to the other ad setup. The loader's showNativeAd puts a medium rectangle AdView into the given container. It loads the ad and takes the view out again in onAdFailedToLoad. loadBanner clears the place, since its callers use it on hiding and closing. destroyAd drops the views that belong to the activity. I keep the views in a list so I can find them by their parent or context. I could instead keep a map from container to view, but the list is enough here.

The test in AdGateTest should pin down both halves. Right after showNativeAd(activity, place, true), the first child of the FrameLayout is an AdView. Once the main looper idles in Robolectric, where the request probably gets no fill, the place has no children left.